The suspension frames for UpdatableSource.process and the DataRepository suspend functions, plus the notification settings view model's frame, still extend the app's own `ContinuationImpl2` base. They should sit on the standard Kotlin coroutine continuation base so they interoperate with regular coroutine machinery.

Today ProcessContinuation extends `app.coroutines2.ContinuationImpl2`. Its constructor also takes a `ContinuationImpl2` as the completion and passes it to `super`. It stores the collector, label, result and the values that have to survive suspension: block, item, key, value and repository. The same pattern appears in FetchContinuation, RefreshContinuation, SaveContinuation, StoreContinuation, ReadContinuation, LoadContinuation, WriteContinuation, CollectContinuation and SettingsViewModelContinuation. That parallel base ties these frames to a separate hierarchy, so they do not sit in the same lineage as the standard Kotlin continuations.

I am switching the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and changing the constructor's completion parameter to that type. I am not adapting at call sites instead. The fields and the `super(...)` call stay as they are, and I keep the parameter name `continuationImpl2` to keep the edit small. Callers that build these frames, for example in UpdatableSource.process, probably pass a `ContinuationImpl2` today, so they still need a look. Other subclasses of `ContinuationImpl2`, and any overrides it expects, also need checking. A test should drive process across a suspension and confirm that label and the saved fields resume correctly.